The credit card list adapter loads its card-brand icons through a project-local `ContextDrawables` helper in the `resources` package. Other screens that show the same icons, such as the card entry view and the card list activity, are moving off their own copies of that helper and onto the standard AndroidX drawable lookup. This adapter should get its icons the same standard way. That removes its dependency on the local helper, which can then be cleaned up. What the list shows must not change: each flag keeps its current icon, and the default icon still appears for a missing or unknown flag.

Today `onBindViewHolder` picks the flag icon with an if/else chain over `CreditCardFlag`. A null flag or `UNKNOWN` gets `ic_credit_card_flag_default`. MASTERCARD, VISA, AMEX, DINERS, JCB and DISCOVER each get their own drawable. Every branch calls `ContextDrawables.getDrawable(context, id)`, which is imported from `resources`. I don't know what that helper does inside, beyond being a context-plus-resource-id lookup. The card view already imports a `ContextDrawables` from a different package, `drawables`. The list activity imports both `ContextCompat` and `resources.ContextDrawables`. So the project has duplicate wrappers doing what AndroidX already does, and I want them gone.

The fix is to import `androidx.core.content.ContextCompat` in place of `resources.ContextDrawables` and call `ContextCompat.getDrawable(context, id)` in each branch. The other screens are switching to the same call, and it has the same shape, so this is the smallest change. I considered rewriting the chain as a `when`, or as a map from flag to resource id. I'm not doing that here, because the goal is only to drop the helper, and reshaping the logic would mix concerns. I'm keeping the branching and the comment about it as they are. That includes the quirk that a flag not listed in the chain leaves whatever icon the recycled holder already showed.

One thing to check is whether the old helper did any extra work, like tinting, mutating the drawable, or special handling for older API levels. If it did, the icons might look different afterward. It's probably a thin wrapper, but I'll read it before deleting it. `ContextCompat.getDrawable` throws for a bad id. The ids here are fixed resources, so that shouldn't come up. Once this adapter is migrated, I still need to check for any remaining callers of `resources.ContextDrawables` before removing the class.

A useful test binds a holder for each flag value, plus null, and checks that the image view gets the expected drawable resource. It should also cover the recycled-holder case, so the current behaviour for unlisted flags stays pinned down and doesn't change by accident.